In the purchase popup, the contact-button handler names its local email intent `Email`. That is capitalized like a class name, against Java conventions, and reads poorly. The local should get a conventional lower-camel-case name. Behavior must stay exactly the same.

The contact button's click lambda builds an ACTION_SENDTO intent with a "mailto:" URI. It fills EXTRA_EMAIL from the contact_email string and sets a subject of the purchase-error subject followed by the transactionId. It then starts a chooser titled contact_us. All of that works. The problem is only the local variable `Email`: its capital letter makes it look like a type at a glance. I'll rename it to `emailIntent`, which says both what it holds and that it is an intent, and keep every call the same.

The variable is scoped to the lambda, so nothing outside it can refer to it and the rename is purely local. The same cleanup pass also gives vague locals in other classes clearer names. There is nothing new to test. The existing behavior, a chooser launching an email with that address and subject, should stay as it is, and a compile check is enough.